On the report forms, changing the province after a district has been picked leaves the old district counted as chosen, so a report can go out with a district that belongs to a different province. When the service is unreachable, things also go wrong. The district list can keep showing the previous province's districts. A progress dialog can stay on screen. The connection error toast may not appear exactly once. A new province should always require a new district choice. A failed load should offer nothing stale and leave no dialog open. This should hold on every report form, including the third drawer entry.

Today the fragments treat a province selection at position above 0 as a new load: they set SeciliIL and start MernisILCETask. They do not clear secildimiILCE, and they do not drop the district adapter. So a district chosen for the earlier province still passes the check before sending. In FIhbarAsyn, ILCElist is replaced only after the SOAP call returns. A failed call therefore hands back the previous province's list. The ihbar task there also returns 1 even when the exchange fails, which probably makes a failure look like a saved report. In FIhbarJson, prodialog.Dismiss() runs only on the success branch, so a failure leaves the dialog showing.

The fix in the fragments is to clear secildimiILCE whenever a real province is picked, and in FIhbarJson and FSiddetAile to null the district adapter as well. MernisILCETask should start from an empty list before the call. The progress dialog should be dismissed before the result is branched on, and a fault should return null. FIhbarAsyn also needs to ignore the row with an empty province code, since that row only says the provinces could not be loaded. I'd rather fix each fragment this way than add a check at send time. A check at send time would still let the spinner show districts from the wrong province.

In the test class, the failure test keeps its own two-row table of form ids. I'll lift that into a shared static FORMLAR. Each row holds the drawer item, the province and district spinners, the summary field and the send button. I'll add a third row for drawer item 3, which uses the same view ids as item 1. That way both tests cover every form.

The new test, ilDegisinceIlceYenidenSecilir, uses the existing olayYeri helper to pick ANKARA and ÇANKAYA and fills the summary. It then switches the province spinner to position 2, waits, and presses send. It expects the toast "Lütfen ilçe seçiniz" and expects the server's ihbarlar count to stay the same. That pins down both halves: the old district no longer counts, and nothing is sent.

For the unreachable service, checking only sonToast is weak, because an earlier toast with the same text would also pass. I'll record the size of Cihaz.toastlar() before the click and require exactly one more toast afterwards. After the error, the test switches province again and checks that the district spinner offers nothing. Then it reopens the form through Cihaz.menu and checks the province spinner the same way. A small helper, bos, accepts either a null adapter or an empty one. Some fragments null the adapter and others may set an empty one, and either is fine for the user.

Finally, the test walks ShadowDialog.getShownDialogs() and requires that no ProgressDialog is still showing. Cihaz.hazirla() restores the server for the next form. The province switch must happen before the reopen, while the old province adapter still exists. Otherwise there is no position 2 to select.